The test for running MDX against the cells held by the newdb client only sends a minimal hand-written query. Real front-ends such as Excel pivot tables send richer statements. The test should use that richer query shape, so the client is shown to answer such queries with the same region rows.

Today executesMdxOnTheCellsHeld sends a bare query: two measures on columns, NON EMPTY region members on rows, sliced by year 2022. It then checks that the row axis tuples come back as AMER, APJ and EMEA. That proves the basic path works. It says nothing about the extra clauses that pivot-table clients routinely send: NON EMPTY on the column axis, a Hierarchize wrapper around the member set, DIMENSION PROPERTIES PARENT_UNIQUE_NAME on rows, and a CELL PROPERTIES clause asking for VALUE and FORMATTED_VALUE.

I am rewriting the statement in that client-like form and leaving the assertions alone. The point is that these clauses should not change which tuples land on axis 1. The same three unique names in the same order should still come back. Hierarchize over a single flat level probably keeps that order. Whether the engine accepts each clause, including DIMENSION PROPERTIES and CELL PROPERTIES, still needs a look. I will not add new assertions on formatted values here, so the test stays focused on the row set.